The color fields on Puzzle have cryptic names (mColorBg, mColor1) that don't match their public getters and setters. On top of that, setPrimaryColor's parameter is named like a field, which makes the code confusing to read. The names should describe what each color is and line up with the accessor names.

Puzzle stores its two colors in private ints named mColorBg and mColor1. The getters and setters are getBackgroundColor, setBackgroundColor, getPrimaryColor and setPrimaryColor, and they already use clearer vocabulary, as do the constants DEFAULT_BACKGROUND_COLOR and DEFAULT_PRIMARY_COLOR. The worst spot is setPrimaryColor(int mColor1). Its parameter carries the m prefix and shadows the field, so "this." is the only thing separating them, and that is easy to misread. I'll rename the fields to mBackgroundColor and mPrimaryColor so they match the accessors, and give the setter a plain parameter name, primaryColor.

The fields are private and the public method signatures stay the same. So callers that go through the accessors are unaffected, and behaviour doesn't change. The broader work may touch other files, so any code elsewhere that names these fields directly (reflection or serialization keyed on field names, for example) still needs a look. A test only needs to confirm that the setters and getters still round-trip both colors.